The shopping-list days dialog and its day-option model expose an awkward API. Callers mark the pre-selected day with an `isSelected` setter and register the generate callback through a `setOnGenerate` method. The wanted outcome is plain Kotlin properties for both, so call sites read naturally and the dialog stays simple to use.

Right now the saved shopping-list screen builds a list of day options and pre-selects one: today if it is present, otherwise the first day. It marks that option through `isSelected`. It then creates `ShoppingListDaysDialog` and passes the generate handler via `setOnGenerate`. The handler sorts the chosen days so that order doesn't matter when it compares them with stored data. I'm reshaping the option type so its flag is a property named `selected`, and the dialog so its callback is a public `onGenerate` property of function type, not a setter method. That is more idiomatic, and call sites can just assign a lambda.

Any other code that reads `isSelected` on the option or calls `setOnGenerate` probably needs the same rename, so I'll search the project for those. The dialog has to invoke `onGenerate` safely when nothing is assigned. A test should check that exactly one option starts selected, and that the assigned handler receives the selected days.